The message-list test compares each row title's typeface style against the bare numbers 0 and 1, so it is hard to see that the middle message is meant to be bold and the others normal. The check should state its intent in readable terms, with its behaviour unchanged.

In the messages test I map the first child TextView of the first three RecyclerView rows to its typeface style. I expect listOf(0, 1, 0), and a missing typeface falls back to 0. Those numbers are the Android Typeface style constants, NORMAL and BOLD. Written raw, they hide what the assertion means: the unread message, probably the middle one, renders bold. The same cleanup of magic numbers is happening elsewhere. Resource ids become R.id references, WebViewClient error codes become named constants, and a hideSoftInputFromWindow flag becomes InputMethodManager.HIDE_NOT_ALWAYS.

I import android.graphics.Typeface and swap in Typeface.NORMAL and Typeface.BOLD, including in the null fallback so a missing typeface still counts as normal. The values are identical, so the test pins down exactly what it did before. Only readability changes. A wrapper helper isn't worth it for one line.